The layout emission in the plan screen composables still reads its measure-policy and resolved-composition-locals setters through the ComposeUiNode companion getters. Other screens now use the shared setter references. This call site should be brought in line so every layout node is configured the same way.

Right now the node set-up in PlanScreenComposables calls ComposeUiNode.Companion.getSetMeasurePolicy() and getSetResolvedCompositionLocals() and passes the results into h1_2.a along with the measure policy and the local map. The same pattern is moving to the static fields d1.e_2.a_2.g_4 and f_4 in several other content lambdas, such as ColumnContent, PaddedSpacerContent and BalanceDetailLambda. I'll use those same fields here so the screens don't drift apart. I'm leaving the composite-key-hash setter and the constructor lookup on the companion for now, because the other call sites leave them there too.

The risk is getting the pairing wrong. g_4 has to go with the measure policy and f_4 with the locals map, in the same order the other files use. Swapping them would probably fail at runtime or quietly drop the locals. There are further files that still need a look for the same two calls. A test should confirm that a layout built from this screen gets its measure policy and composition locals on first insert and again on recomposition.